The test suite hard-codes tile sizes like 30 and tile or box codes like 38, 41 and 23, and it spells out package-qualified names inline. If the game's tile dimensions or tile numbering ever change, the tests break or quietly check the wrong thing. They should take these values from the game's own definitions so they stay readable and in step with the code.

In the bear test, the cell of each bear is read with getColumn(30) and getRow(30), and the lane count comes through a fully qualified Data.LevelData2.arrHowTilesGo. The 30 is the tile width and height, but nothing ties it to the game's own value. I'll pass Constant.tileW for the column and Constant.tileH for the row, since the axes are meant to differ in principle, and import LevelData2 so the lane lookup reads cleanly. The bear start positions and the per-pattern ranges stay as they are, because they are level data, not tile geometry.

The same sweep is needed across the other tests and the driver. That means naming the door, button, flag and fire tiles, the drowned-box tiles and the snowball type from Constant and BoxManager, and using those same sizes for tiled layers and box coordinates. A few hero-position asserts such as 3 * 30 still use the literal and probably deserve a later look. The tests should keep passing unchanged, because only the spelling of the values changes and their numbers stay the same.